The list adapters in SpecificationListFragment are still refreshed and wired through the project's own wrapper names, notifyDataChanged, refreshItem and createContentHolder. These don't line up with the standard RecyclerView adapter API that the shared base adapter now follows. The fragment should use the standard refresh and click-listener calls so it keeps compiling and updating rows correctly. Other screens using the same adapters need the same treatment.

In this fragment the adapter is driven through several custom calls. notifyDataChanged runs after a page of data is loaded and again after cached specInfos are shown. refreshItem(index) runs after one item's state changes. createContentHolder(this) hands the fragment over as the click handler, while setEmptyViewClickListener(this) is set separately. The shared adapter base is moving to RecyclerView's own names, so these calls have to map across. notifyDataChanged becomes notifyDataSetChanged. refreshItem becomes notifyItemChanged, which redraws only that position instead of the whole list. createContentHolder becomes setClickListener, which says what the call actually does.

I'm not keeping compatibility aliases in the base class. That would leave two sets of names side by side. The same rename has to go through every caller, such as BatchRefundFragment, PropListFragment, SelectAddressFragment, OrderTypePopup and the shipping dialog. A test should check that a cached or loaded list shows every row. It should also check that changing one item only redraws that row, and that tapping a row still reaches onClick.